The hand-written data binding classes check variable and property ids against bare integers: 83 for the view model, 0 for a whole-object change, 17 for the code error, and so on. These numbers are positions in the generated id table and shift whenever a bindable property is added or renamed. The bindings then silently stop matching their view model or field updates. The checks should follow the generated ids by name, so they stay correct as the table changes.

In ActivateCodeBinding, setViewModel notifies property 83 and setVariable rejects any id other than 83. onFieldChange treats slot 0 as dirty when fieldId is 0 or 17, and slot 1 when fieldId is 0. The comment says 17 is the code error and 0 is the whole-object change. Those values are only correct for the current ordering of the generated id class. If anyone adds a property that sorts before "viewModel" or "codeError", the numbers shift. setVariable then returns false for the real view model, and the error text stops updating. Nothing fails at compile time.

The fix is to import the project's BR class and reference BR.viewModel, BR._all and BR.codeError directly. I considered adding local named constants, but they would still hard-code the values and could still drift. The generated fields are the real source. The dirty bits (1 and 2 here) are local to this class, so they stay literal. The same substitution is needed in the sibling bindings: forgot password, edit email, edit password, and forgot password confirmation. Java switch cases over BR fields should still compile, since they are compile-time constants. A test should confirm that setVariable(BR.viewModel, vm) returns true and that a codeError notification marks the binding dirty.